The video player screen has several rough edges. Every time playback becomes ready, another progress-polling thread starts, and none of them stop when the screen closes. Resuming from the last position can crash when no position is saved. The volume bar assumes a fixed maximum. Each touch is fed to the gesture detector twice. A broken audio clip still opens its dialog. Setup failures are swallowed silently. The interstitial ad can show more than once. One panel state is set inconsistently. I want each of these fixed so the player behaves predictably and tells the user when a file can't be played.

The playback listener starts a new polling thread on every transition to READY, and its comment says so. The thread stops only at the duration, on interrupt, or on an exception, and nothing ever interrupts it. After a seek or a rebuffer, which probably bring the player back to READY, several threads end up updating the same progress views at once. They can also outlive the activity. I'll keep a reference to the current thread in a field. Before starting a new one I'll interrupt the old one, and I'll interrupt it again in onDestroy before the player is released. That fits the existing stop condition, since the loop already ends on interruption. A boolean "running" flag would also work, but it would need the same field-level state and would not wake a sleeping thread.

The "lastduration" branch seeks to savedPosition whenever the preference is on. If nothing was stored, savedPosition is probably a null boxed value, and unboxing it in seekTo throws. That throw lands in the large catch around setup, which is currently empty, so the screen just silently does nothing. I'll skip the seek when savedPosition is null. I'll also make the catch log the exception and show the R.string.unsupported toast so the user isn't left staring at a dead screen. Playback starts from the beginning in that case, which matches what the comment says happens when the setting is off.

The volume bar first gets its max from audioManager.getStreamMaxVolume and is then overwritten with a hardcoded 15. On devices whose music stream has a different range, the bar and the actual volume drift apart. I'll make the second assignment use the stream maximum too. The touch listener calls gestureDetector.onTouchEvent at the top and again in the return statement, so every event is processed twice. That can double-fire taps or scroll deltas. I'll call it once, store the result, and return that.

In the amr audio path, a failed prepare is only logged. The code then reads getDuration from an unprepared MediaPlayer and builds and shows the dialog anyway. I'll release the MediaPlayer in the catch and return, so no dialog appears for a file that can't be played. The comment needs to be updated to say that. For the interstitial, onAdLoaded shows the ad and sets adShown unconditionally. If the listener fires again, the user sees the ad twice. Checking adShown before showing uses the flag the class already has.

In the branch that makes positionCounter and bottomControls visible and sets pausePanelState to "show", touchPanelState is set to "hide". That seems inconsistent with panels being shown, and it probably confuses the next toggle, so I'll set it to "show". I should check the other places that read touchPanelState to confirm the toggle logic expects this.

A test should check a few things. Repeated READY transitions should leave exactly one live polling thread, and destroying the activity should interrupt it. With "lastduration" on and no saved position, playback should start normally without reaching the error toast. A setup exception should produce the unsupported toast. The volume bar max should equal the stream maximum. One touch event should reach the gesture detector once. A failed amr prepare should release the player and show no dialog. Two onAdLoaded callbacks should show the ad only once.